The LazyInit supplier in app.ads no longer compiles after a package reorganization. Supplier2 and IndexedFunction are not found under their old app.* packages, and the components type it reads from the container does not resolve. It needs to build again against the current layout.

LazyInit extends IndexedFunction and implements Supplier2, and it imports both from app.functions and app.lang. Those classes now live in the top-level functions and runtime packages, so the imports no longer resolve. In the invoke path it also assigns container.components to a local typed ComponentRegistry. The field's type is the nested DependencyContainer.Components, so that local fails to type-check. The code still reads gdprConsent off it and calls getValue(), so the local needs to keep exactly the field's type.

The fix is to point the two imports at the new packages and declare the local as DependencyContainer.Components. I am not adding an alias class to keep the old name around. The nested type probably resolves without a new import if DependencyContainer sits in app.ads, but I still need to check that. The other supplier classes need the same pass. A successful compile is the main test, and a quick invoke that resolves gdprConsent lazily would confirm behavior didn't change.